Replying to a Q&A question is blocked when the text box is empty, even when the reply already has an image attached. When an image upload fails, the publish flow also gets stuck: the button stays disabled and nobody is told. Image-only replies should be allowed, and a failed upload should reset things so the user can try again.

Right now the validation in QaReplyCreateActivity rejects any reply with empty content through isEmptyText(mContentEdit), no matter what is in mImageList. I'm loosening this to reject only when the text is empty and mImageList.size() is at most 1. I take the threshold to mean the list probably always holds one placeholder entry, the add-image slot, so that should still be checked. The toast stays the same.

In upload, onFailure only prints the stack trace and calls hideDialog(). If the server response falls through the inner or outer condition, nothing happens at all. In both cases mCurrentUploadIndex is left mid-sequence and mTvPublish stays unclickable. I'll add one helper, onUploadFailed, called from onFailure and from both missing else branches. It resets the index to 0, calls closeLoading(), re-enables mTvPublish through UiUtils.setViewClickAble, and shows "上传失败". Tests should check that an image-only reply passes validation and that a failed upload makes publish clickable again.